Several Robolectric job tests each keep their own copies of the same helpers: a finger drag on a view, and opening a screen from a click then going back to the screen below with its result. The copies drift and the back-stack bookkeeping reaches into the driver's private state through reflection. These gestures should live once in the shared test driver so every test uses the same behaviour.

Right now BookRideJobsTest has a private static drag that dispatches a DOWN at the view's middle, a MOVE offset by dx and dy, and an UP, spaced 50 ms apart, and it uses it on confirmMapFragment before waiting for confirmBtn to become clickable. HomePlacesFareJobsTest has its own open and back, which read AppDriver's private current field by reflection, track the screen below and whether it was started for a result, and write current back when it returns. Both are driver-level concerns.

I'm moving drag, open and back into AppDriver as public static methods. The driver already owns current, so below and forResult can become static fields there, and the reflection goes away. drag keeps the same event sequence, so behaviour doesn't change. In this file I only swap the call to AppDriver.drag and delete the private copy, along with the SystemClock and MotionEvent imports if nothing else here still uses them (that still needs a check). The existing confirm-drop-off test already pins the drag: the button must be unclickable right after the drag and become clickable later.